The quick-access applet menu in QuickAccessProdAppletView sometimes shows wrong items. The "more" entry is appended whenever the configured sheet2MoreMenu list is non-empty, even when the user has turned "show more" off. When the view is refreshed several times quickly, earlier menu-list responses can arrive after a newer refresh has cleared the list. Their items then get appended to the current data, which produces duplicate or stale entries. The menu should show the "more" item only when it is enabled and configured, and it should reflect only the most recent refresh.

Right now the refresh path clears dataList, builds a MenuListReq, and calls MenuRepository.getAllMenuList2. On success the callback appends the returned list into dataList, then calls checkHasMoreMenu, then paginates. The comment says plainly that the response appends into the same list that was cleared before the request. Nothing links a response to the refresh that started it. If two refreshes overlap, the second clear can happen before the first callback runs, and then both callbacks append. The result is a doubled or mixed list. Separately, checkHasMoreMenu tests only that sheet2MoreMenu is non-empty and ignores sheet2MenuData.isShowMore(). The refresh path computes hasMoreMenu from isShowMore, so the two checks disagree.

For the race, I'll keep a monotonically increasing request counter on the view. I increment it at the same place dataList is cleared and capture it in a final local before the async call. The callback returns early if the captured value no longer matches the field, so only the latest refresh writes to dataList. I prefer this to cancelling the in-flight call because I don't know whether the repository's callback API supports cancellation, and the counter needs nothing from it. Building a fresh list per response would also not be enough. A stale response would still overwrite a newer one if it arrived later.

For the "more" item, I'll add sheet2MenuData != null && sheet2MenuData.isShowMore() to the guard in checkHasMoreMenu, matching the hasMoreMenu logic. I'll also update the comment that currently says the item is added whatever isShowMore says. The null check matters because the early-return code above that guard may not cover sheet2MenuData.

Edge cases: the stale check runs before response.isSuccess(), so stale failures are ignored as well. That seems right. The failure callback, if it touches the view, probably needs a look too. Tests should fire two refreshes, complete the first response last, and check that dataList holds only the second response's items. They should also check that the "more" item is absent when isShowMore is false even with sheet2MoreMenu populated, and present, in the last position, when it is true.